The legal information screen for a test drive no longer builds against the inventory unit model, because that model now probably exposes the VIN under a different name. The signature screen must still get the unit's VIN on both the license-on-file path and the link-generation path.

This fragment reads the VIN from its `Unit` in two places. The first is inside the `getTestDriveDocs` callback, when a "Driver's License" entry is marked "true"; it pushes `CustomerSignatureFragment` with the VIN and literal "test" values. The second is the link-generation result handler, next to the sanitized number and email. Both read `Unit.vin`. Other callers, such as `InventorySearchAdaptor`, now read `VIN` and `ID` on their items, so the model probably names these properties that way now, and `vin` no longer resolves here.

I'll switch both reads to `Unit.VIN` and keep the `?: ""` fallback, so a unit with no VIN still passes an empty string. I could add a lowercase `vin` alias on the model instead, but that leaves two names for one field. I still need to search the project for other `.vin` or `.id` reads on these models. A test should check that the signature screen gets the unit's VIN on both paths, and an empty string when the VIN is null.